Saved collage images get a doubled dot before the extension ("name..png"), and if writing the PNG fails partway, the output stream is never closed. Saves should produce a plain "name.png" and should release the file even when the write fails, so failed saves can be told apart and reported cleanly.

The task builds the file name as fname + "." + "" + "" + ".png", and those pieces collapse to "..png". Dropping the stray dot and empty strings gives fname + ".png". The write opens a FileOutputStream, compresses, flushes and closes in sequence, so any exception from compress or flush skips close() and leaks the stream. A try-with-resources block closes it on every path. I prefer it to a finally block with a null check, which would add noise. pendingPath is still set before the stream opens, so it names the file even on failure. dirty is set only after the block completes, so it stays the signal that the write succeeded.

An edge case: when a plain file sits where the save folder belongs, mkdirs() quietly fails and the FileOutputStream constructor throws. The existing catch (Exception) handles that, and dirty stays false. Whatever reads pendingPath afterwards probably needs to check dirty so it does not open a share screen for a missing file; I still need to look at that. The other save tasks build names the same way and close streams the same way, so they need the same fix. A test should block the folder with a file and assert that no activity starts and "Saving Failed" appears. It should also check that a normal save ends in a single ".png".